The ringtone service for incoming calls leaks its MediaPlayer when the tone isn't playing at cleanup time, and it gets restarted by the system after being killed, which can bring back a stale ringing service. It should release the player every time and not come back after a kill.

Right now `clearTheData` only touches `mediaPlayer` when it is non-null and `isPlaying()`. In that case it calls `stop()` and nulls the field, but it never calls `release()`. If the player exists but has already finished, is paused or hasn't started, it is skipped entirely, so the reference stays and the native resources are never freed. Even the playing case drops the reference without releasing. I'll always release a non-null player, call `stop()` only when it is playing, and then null the field. I'll also update the doc comment, which currently describes the old keep-the-reference behaviour.

Separately, `onStartCommand` returns `START_STICKY`. If the process is killed, the system would probably recreate the service with a null intent, and restarting a ringtone service without a live call makes little sense. `START_NOT_STICKY` avoids that. A test should confirm `release()` runs when the player is not playing, that the field ends up null, and that `onStartCommand` returns `START_NOT_STICKY`.